In the MateriasMaisEstudadas view, the spacing value passed to showHorizontalPreview is held in a variable called testpadding, which reads like leftover debugging. It should get a clear, descriptive name so the pager setup reads as intended production code. Behaviour must not change.

When the ViewPager2 is set up, the code turns off the overscroll glow on its inner RecyclerView. It then converts R.dimen.espacamento_cardview from pixels by dividing by the display density and rounding, and passes the result twice to showHorizontalPreview, with 0 as the last argument. The variable is named testpadding. That name suggests a temporary experiment, and it does not say that the value is the card spacing. I will rename it espacamento to match the dimension it comes from, which also fits the Portuguese naming used elsewhere in the class. The same kind of cleanup applies to vague names like op1 in CicloEstudosCadastrarEditar.

This is a rename of one local variable only. The calculation, the arguments and their order all stay the same. No callers are affected because the variable is local. No new test is needed beyond checking that the build passes and that the preview spacing looks the same as before.